The menu opened during play (the right soft key) is barely covered by tests. We want it pinned down: it should show six choices, including "Oyuna Devam" and "Oyunu Kaydet". Resuming should return to the same running game without quitting it, and leaving help should land back on this in-game menu, not on the pre-game one. Without tests, a regression could strand players mid-game.

The in-game menu test class already has an openMenu helper. It presses key -7 on a GameCanvas2 and waits for a MainMenu. I want two more behaviours covered. First, the list should read "Yeni Oyun", "Oyunu Yükle", "Oyuna Devam", "Oyunu Kaydet", "En iyiler listesi", "Yardim" in that order. Choosing "Oyuna Devam" should then bring back the very same canvas instance, with its exited flag still false. Comparing identity with == is stronger than checking instanceof GameCanvas2, because it catches a fresh game being started in place of the resumed one.

Second, help. MainMenu tracks a mode, and the in-game variant is mode 2. After "Yardim" and then "Geri", the menu that comes back should still be mode 2. Otherwise it may fall back to the four-item pre-game menu, which the main-menu tests expect as mode 1. I will reuse Phone.play(1), Phone.select, Phone.press and Phone.items rather than driving keys by hand. This needs assertArrayEquals, assertFalse and the List import. Each test starts its own game, so state from one test does not leak into the next.